The manager-API handlers build their requests with bare integer command codes, such as 20381, 20385 and 20391 for the link-message operations and 8201 or 3106 elsewhere. Reading a handler does not tell you which server command it sends. A wrong number compiles without complaint and fails only at runtime. When a code changes, every copy has to be found by hand. Each request should refer to its command by a readable name from the shared protocol definitions, so the code documents itself and stays consistent with the server. Runtime behaviour must stay exactly as it is.

In this handler, every operation starts by calling MIContent.getBasicContent with a hardcoded integer, then a fresh UUID.next(), an empty string and true. The put-messages method passes 20381, the paste method 20385, list-messages 20391, the single-message fetch 20411, deleteMessages 20401 and the cut-paste method 20421. Nothing in the file says what these numbers mean except the surrounding method names. The other handlers (DesignHandler, DeployHandler, LoginHandler, SystemMonitorHandler, ImportExportHandler, ModuleUpdateHandler) have the same pattern with their own codes.

The codes already have names in com.dravefen.mi.net.MIProtocol2. I'll import that class and swap each literal for the matching constant: CS_REQ_LW_PUT_MESSAGES, CS_REQ_LW_PASTE_MESSAGE, CS_REQ_LW_LIST_MESSAGES, CS_REQ_LW_MESSAGE, CS_REQ_LW_DELETE_MESSAGES and CS_REQ_LW_CUT_PASTE_MESSAGES. I could add local private constants in each handler, but that would repeat the numbers in yet another place and could drift from the protocol definition the server probably uses. Referencing the shared class keeps one source of truth. I'm not adding a wrapper or an enum, because getBasicContent takes an int and changing its signature would ripple into callers I don't need to touch.

The main risk is a mismatch: picking a constant whose value isn't the literal it replaces, for example confusing the paste and cut-paste codes, or the list and single-message codes. I still need to open MIProtocol2 and confirm each constant's value equals the literal it replaces: 20381, 20385, 20391, 20411, 20401 and 20421 here. Those constants need to be int-compatible. If they are compile-time constants, the compiled bytecode is probably identical. The UUID, empty-string and boolean arguments and all request-body building stay untouched.

The same substitution goes into the other handlers for their codes, for example 8201 to CS_REQ_BIZ_FLOW_LIST, 3106 to CS_REQ_CONNECTLESS_USER_CHECK and 12001 to CS_REQ_SYSTEM_OBJECT_STATUS, each with the new import. For tests, the useful check is that each handler method still sends the same numeric command id. A test could capture the content passed to sendreceive, or simply assert each MIProtocol2 constant equals its former literal. That pins the mapping, so a later renumbering in the protocol class is noticed deliberately rather than silently.